The explanatory comments in the onboarding screen composables refer to calls by short, unexplained names such as H(text), i(iconRes), s(), W(), a0(), f(), C(), b() and a_6. None of these names appears in the code beside them, which calls changed(), getSkipping(), endRestartGroup() and similar methods. Readers have to guess which call each comment means, and that makes the skip and restart logic hard to check. The comments should name the real methods they describe, so each one can be read against the line it explains. Behaviour must stay exactly the same.

The onboarding composables carry long comments on the change bitmask, skip tests, applier check, restart scope and remembered lambdas. The logic they describe is sound. The trouble is how they name things. A comment says the text field is set "when H(text) is true", but the line under it calls composerImpl.changed(text). It says a layout is skipped when "s() is true", and the condition calls composerImpl.getSkipping(). The scope comment cites W(), and the assignment calls endRestartGroup(). The defaults comment cites a0(), next to getDefaultsInvalid(). The remember comments cite f(), next to rememberedValue(). The locale comment cites b(), where getLanguage() is meant. The applier comment mentions "a_6" and "C()", where the code uses getApplier() and ComposablesKt.invalidApplier().

The cause is just that the comments use names I can't match to anything in the file. Someone checking whether "91 == 18 and s() is true" matches the code has to work out that s() is getSkipping(). Where one letter stands for two different calls, such as H for changed(text) and changed(onClick), the comment gives no help at all. The code is already correct, so the job is to make the comments name the same methods the statements call.

I'm keeping this to plain renames inside the comments. I could also rewrite the comments, for example folding the bit arithmetic into named constants or shortening the explanations. That would change more than needed, and the numbers 91, 18, 731 and 146 are worth keeping next to the literals they explain. So each cryptic token becomes the matching method name: changed(...), getSkipping(), endRestartGroup(), getDefaultsInvalid(), rememberedValue(), getLanguage() and invalidApplier(). The vague "a_6" becomes "the applier", and I'll fix "a Applier" to "an Applier" while I'm in that sentence. The MessageWithIcon note about changed 0 leaving both fields empty should say changed(text) and changed(iconRes). The SkipEventLambda and ActionClickLambda notes should say changed(onClick) and rememberedValue().

The mapping needs care in a few places. H is the same method, changed(), in every spot. In each spot I have to check the argument against the real call, text, iconRes or onClick. i(iconRes) also becomes changed(iconRes), because the code calls changed(iconRes) there too. The restart comment about "the original changed, not dirty" already uses real names, so it stays. The ContentBox note still says ContentBox "does not call H", and that spot probably deserves the same treatment in a follow-up, along with any other leftover single-letter names in this file.

The same stale shorthand shows up in sibling composable files: the following-artists screen, the coupon screen, the sheet content and sheet scaffold lambdas. They use s(), W(), a0(), H(it) and u() in the same way. Those files should get matching renames so one vocabulary runs across the module. Other files not covered here probably need a look for the same tokens.

Nothing executable changes, so behaviour tests are not the point. The build should compile the same, and the existing composition behaviour stays as it is. A check worth pinning down is a search over the comments for the old tokens, like "H(", "s()", "W()", "a0()", "f()" and "C()". Anything that still matches in these files is a missed spot, except for names that genuinely exist in the code. Reading each edited comment against its statement is the real review step.